The composable snippets in this file (the warning and normal hint rows, the icon-plus-label row, and the notification-type list) can only be used inside this file, so other screens in the module cannot reuse them and would have to copy them. The time picker dialog's confirm and dismiss button texts should also be reachable from outside under clear, meaningful names, so the dialog can be built elsewhere without duplicating these pieces.

Right now every lambda here is private. lambda3 and lambda4 are the warning and normal variants of the hint footer. Their comments say they share padding, spacing and icon size so that swapping one for the other does not shift the layout. lambda5 is a RowScope icon-and-label snippet with a 6dp gap. lambda6 lists the notification types in a fixed order: streak, challenge, spaced, study. Because they are private, nothing outside the file can reuse them. I'll widen lambda3 through lambda6 to internal rather than public. That lets the rest of the module share them without making them part of any wider API.

The two RowScope lambdas used as the time picker's button texts need different treatment. The names lambda1 and lambda2 say nothing about their purpose, and exposing them as they are would leak those unclear names to callers. So I'll leave both private and add a small public holder object. It gives confirmText (backed by lambda2) and dismissText (backed by lambda1) readable names. The object only reads the top-level vals, so nothing is created twice.

The main risk is swapping confirm and dismiss. A test should render each exposed text and check that confirmText matches lambda2's content and dismissText matches lambda1's. I'd also check that the lambda3 and lambda4 footers measure the same. Callers elsewhere that should use these still need a look.